The sync storage strategies no longer build against the current entity classes. When a login result is saved, the `ServerInfo` it builds passes argument names the entity does not take. The placeholder stubs made for customers, projects, types of work and leave types pass fields the models do not have, while the fields they do have go unset. Until this is fixed, sync cannot store server info or create placeholders for records that point at entities not yet downloaded. I want these constructions to match the entity definitions as they are now, with the same neutral placeholder values as before.

Right now the login-result storage builds a `ServerInfo` with `myUserId`, `expirationDate`, `loginServiceVersion` and `syncServiceVersion`. The entity probably names these `userId`, `trialExpirationDate`, `usedLoginServiceVersion` and `usedSyncServiceVersion`, so the named arguments have to follow. The values stay the same: `loginResult.userId`, `loginResult.trialExpirationDate`, and the two used service versions that are already local variables. The non-null assertions on `serverUUID` and `activeLicenseHash` stay as they are.

The stub helpers are similar, but the fields themselves differ, not just their names. The customer stub sets `title`, `published` and `imageURL`, and `projectStub` sets `startDate`, `published` and `imageURL`. Both should instead set `creationTimestamp = null`, `archived = false` and `description = ""`. `typeOfWorkStub` goes from `published`/`standardCost`/`standardCostEffectiveFrom`/`billable` to `archived`/`rate`/`position`/`isDefault`. The leave-type stub drops `permissionMap`, `unpaid` and `sick` and takes `position`, `archived` and `planned`, keeping `iconId = 0`. I considered adding default parameter values to the entities so the stubs could omit these fields. I prefer to keep the stubs explicit, because a placeholder should say plainly what it is: status `UNKNOWN`, empty name, not archived, zero position, null timestamps. Choosing `false`/`0`/`null`/`""` keeps each stub as inert as before.

Other callers probably need the same alignment. I still need to check the entity and DAO code and any mappers from network beans. The synchronizer is changing alongside this, with unclearly named download helper classes in place of method references. That work is separate. A test should store a login result and read the `ServerInfo` back, checking that user id, trial expiration date and both service versions come back intact. A second test should sync a record whose customer, project, type of work or leave type is missing, and check that the stub saved has status `UNKNOWN`, is not archived, and has the neutral defaults.